The background send service misbehaves in several ways. Every service start adds another 5‑minute timer, so exports run more than once per period. One unreadable order, such as one with a short date or a NULL field, aborts the whole export. Passwords or data containing &, =, + or % corrupt the request. Visits and surveys recorded while a send is in progress get marked sent or deleted without ever being sent, and the same happens to approvals that were never in the batch. Each tick should send exactly what it read, skip bad orders, and lose nothing.

Right now `_service_start` creates a local `Timer`, initializes it on "vTimer1" at 300000 ms and enables it. Nothing keeps a reference, so a second start leaves the first timer running and adds another. Each one raises `vTimer1_Tick`, and the export runs twice per period. I'll keep one process-global timer, created in `_process_globals`, and only initialize and enable it when `IsInitialized()` is false. Any later start then reuses it. The resumable block also starts with `_vconectado = true`, which assumes a connection before anything has checked. It should start false, and the activity has the same default to fix.

For orders, case 34 parses `dataPedidoLocal` by splitting at the first space and reads TEMPO_TRANSMISSAO_PEDIDO with `Double.parseDouble`. No catch state is set there, so a short date or a non-numeric parameter throws straight out of `resume`. Inside the order-building section, catch state 62 does exist, but case 62 just returns, so one bad order or item ends the whole export. I want a bad order skipped instead. I'll set catchState to 62 before the parsing and clear it in case 35. Case 62 will then move on to state 63 instead of returning. The order isn't flagged, so it stays unsent and comes back on a later tick. The items cursor is also never closed, so it gets closed once the items are collected.

The request body is built by plain concatenation. The password and the three JSON payloads go in raw, and the only protection is replacing "%" with "<perc>" before posting. An observation like "a&b=c+d 5%" breaks the form fields. I'll URL-encode the password and each JSON value with the project's `_encodeurl` helper. The percent replacement then has to go, or it would corrupt the encoded text. The same applies to the password in the approval request. The copy of the request saved under PEDIDOS_ENVIADOS drops the password by skipping a prefix of a computed length. That length now has to use the encoded password, or the cut lands in the wrong place.

After a successful send, the visit update marks every row 'E' and the survey cleanup deletes every row. Anything recorded between the read and the response is lost. The cleanest fix I see is to record `MAX(rowid)` of VISITAS and pesquisa_mercado when the cursors are opened. The update and delete then become parameterized with `rowid <= ?`. I prefer this to rereading the data or keeping an id list, because the queries are `SELECT *` with no ordering. The one edge is an empty table: MAX returns NULL, and `rowid <= NULL` matches nothing, which is correct.

Approvals have the same problem. The delete removes every 'N' or 'L' row, not only the ones in `_updatepedidos`. I'll restrict it to rows whose "pedidoLocal,status" appears in that string. This probably depends on the string being a ';'-separated list with each entry ending in ';'. I'll check how it's built before relying on `instr(';' || ?, ';' || pedidoLocal || ',' || status || ';')`.

The activity's manual send builds the same body. It needs the same encoding, its item cursor closed, and its error cases stopped instead of carrying on. The service test should start the service twice and assert that one tick doesn't export more than once. It should include an old order with a NULL field and one with a date that has no time, and check that both are skipped while the others still go. It should also use an observation and a password with &, =, + and % and confirm they arrive intact.